In the app list screen, when a refresh or load-more fails before any request goes out, the pull-to-refresh spinner never stops. One case is a page number that cannot be parsed. Users are left looking at an endless loading indicator. Each such failure should end the refresh or load-more so the list can be used again.

In AppListFragment, refresh and load-more each build a request inside a try block and pass it to enqueue with AppListRefreshCallback or AppListLoadCallback. If building the request throws, the catch only prints the stack trace. The callback never runs, so nothing tells binding.srl to finish. The outer NumberFormatException catch in the load path works the same way, so an empty or non-numeric page string leaves load-more stuck. The fragment test has already seen this and finishes load-more by hand to get around it.

The inner catches already sit in a context that has onFailure(), so I plan to call it there, which reuses the callback's own failure handling. The NumberFormatException catch is outside that context, so I'll call binding.srl.finishLoadMore(false) directly. The test should check that after an unparseable page, autoLoadMore sends no request and srl goes back to RefreshState.None without any manual finish.